Fire buttons stay on once they are pressed. Pressing keys 1 or 2, or gamepad buttons, sets the fire flags, but letting go never clears them. A game therefore keeps firing after the player releases the button. Fire should hold only while the key or button is down, the same way the up key already behaves.

Today the key-up branch of the key listener handles the up direction by clearing target.upLatched and returning true. No release path exists for the fire inputs, so fire1 through fire4 stay set after the key-down handler sets them, and the up event falls through as unmatched. I need to mirror the key-down mapping on release. KEYCODE_1 or scan code 308 clears fire1. KEYCODE_2 or scan code 305 clears fire2. Scan code 304 clears fire3 and scan code 307 clears fire4. I should check that these match the down branch exactly.

fire3 and fire4 also have latched flags, so releasing one should clear its latch as well. That matches what is done for up. Each release should return true so the system does not handle it a second time. The test should press each of keys 1 and 2 and each of the four scan codes, then release them, and assert all fire flags are false.